The image browser and the feedback screen still handle their image lists as untyped items. Each access is cast by hand, for example to HHSmallBigImageImp or UserFeedBackGalleryModel, and the code carries imports and locals that exist only to support this. That makes the code noisy and hides type mistakes until runtime. These screens should use typed lists directly, with the clutter gone. Behaviour must stay exactly the same: which image gets downloaded, which photos get uploaded, and when Glide pauses.

When the user downloads an image, the handler reads `getImageList().get(currentPosition)` twice and casts it to `HHSmallBigImageImp` each time to get `getDefaultImage()` and `getBigImage()`. `onDestroy` stores `getPageContext()` in a local `Context`, and uses it only inside the `Util.isOnBackgroundThread()` branch to call `Glide.with(...).pauseRequests()`. Neither the cast nor the local adds anything. The casts are there because the list is probably still untyped at this point. `FeedbackActivity` has the same problem with a raw `List galleryList` and repeated `UserFeedBackGalleryModel` casts.

Writing the element type in one place is better than repeating casts at every use. It also lets the compiler catch a wrong element type. Here that means relying on `getImageList()` from `HHImageBrowerActivity` returning a list typed by the small/big image interface. I still need to look at the base class to confirm its signature declares this. If it does not, the uncast calls will not compile. After that, the `HHSmallBigImageImp` and `Context` imports go unused, and I remove them. In the feedback screen I declare `galleryList` as `List<UserFeedBackGalleryModel>` and drop the casts there.

Behaviour has to stay the same. The download still reads the image at `currentPosition` and still dismisses the dialog when both strings are empty. The upload loop still skips the "add" placeholder and keys each photo by its index. Calling `getPageContext()` inside the branch rather than before it is probably harmless if it is a plain getter, but I will check that. A test should confirm the project compiles and that the downloaded URL matches the visible page, including the case where both URLs are empty.